Push notifications are never properly turned on. The notification controller is built with a helper that only flips a flag, so push support, its channel and the device token never get set up for a signed-in user. Tapped pushes also need to open their linked screen. Notifications should work end to end once the user signs in.

Today case 24 of ProviderFactory builds NotificationController with an app.notifications.NotificationHelper made only from the module's context. The enable flow in ActionHandler reads that helper from NotificationViewModel, sets its static initialized flag, and goes on to the availability and channel steps. Nothing ties the helper to the session, so it has no way to hand a push token to the signed-in session. I am switching the helper type to manager.PushNotificationManager. It takes the context plus the SessionContext from component.coreProvider, so it can register with the current session.

The type has to change together everywhere it appears: the NotificationController and NotificationViewModel constructors and the helper field, ActionHandler's import and its static flag, which becomes isConfigured, and ContactsPagesTest. MainContent will trigger the enable action when the session becomes NovoSessionOpen, and it will route a tapped push's action through the controller. The helper stays nullable in the controller constructor, so other creation paths probably still compile, but that needs a look. The test should check that running EnableNotificationsAction sets PushNotificationManager.isConfigured.